Apps can't reliably get a video, web-view or camera context from Kotlin through the extapi entry points. `createVideoContext` is exposed there as a value that never returns null, while the module's own lookup returns nothing when no `video` has the given id. The web-view bindings make the same non-null promise. Looking up a context by element id should work from both the JS bridge and Kotlin, should return the context that drives the right element, and should return null for an unknown id. Tests should cover the video, web-view and camera paths.

The module's `createVideoContext` is a plain `fun` that returns `VideoContext?`. It searches the component's tree for `#videoId`, or else the top page or its top dialog. The extapi binding, though, is declared as a `val` of type `(String, ComponentPublicInstance?) -> VideoContext` and is assigned the bare name `uts.sdk.modules.DCloudUniVideo.createVideoContext`. That name refers to a function, not a value, so it can't be assigned this way. Even as a reference, the result type would say non-null while the lookup can return null. The web-view bindings `createWebViewContext` and `createWebviewContext` likewise declare a non-null `WebViewContext` result.

I'll turn the module's video lookup into a `val` holding an anonymous function with the same body and the same nullable result. Then the extapi can take it as a value, and I'll declare that value's type as returning `VideoContext?`. The other route the code suggests is to keep the `fun` and write a wrapper lambda in the extapi. But binding the value directly matches how the web-view bindings are written, so one form serves all the modules. The web-view extapi types become `WebViewContext?` for the same null case. The camera side probably needs a look too: its test expects the native view's id to be a fixed `uni-camera-…` string, so the camera context is presumably found through that id.

The null case is what matters here. An unknown id must come back as null both through the extapi function and through the bridge method that looks a context up by id. Otherwise callers crash or get a context bound to nothing. The context must also act on the element that carries the id, not on whichever element happened to be created last.

For the video test, I'll pull the page setup into a helper that sets `video.id = "clip"`, gives the player a 2 s local file and also listens for PAUSE. The existing playback test then uses the helper. The new test gets a context through bridge method 62 by id, probably the bridge's context lookup. It plays through method 63, probably the context's play. It then pauses through the Kotlin `createVideoContext("clip", null)`. The events should be exactly PREPARED, PLAY, PAUSE, and both lookups should return null for "none". The web-view test should prove that both routes reach the same WebView's `evalJS`. The camera test should show that a zoom set through the bridge context can be read back through `createCameraContext`.